The scan screen can get stuck. A malformed QR code still opens the "加载中" dialog and sends a request built from bad data. If fetching the default tax number fails on the network, or the reply has no usable default, the dialog never closes and the user gets no message. The close broadcast receiver also leaks when the screen is destroyed another way. A bad code should be reported and scanning should resume. A failed fetch should close the dialog and say "取数失败". Leaving the screen must not leak or crash.

Right now, when the scanned content fails to parse, the catch block only prints the stack trace. The code then falls through to ProgressDialog.show and starts the request anyway. I want that path to show a short "二维码有误" toast, call restartPreviewAfterDelay with BULK_MODE_SCAN_DELAY_MS so scanning resumes, and return before the dialog appears. In the tax-number callback, onFailure only prints "failure". In onResponse, a message goes to myHandler only when a matching default entry is found. A JSONException, or a reply with no match, sends nothing, so the dialog stays up forever.

I'll add a small helper that posts a message with operation "failure" and msg "取数失败". It builds its own local Bundle so it doesn't overwrite the activity's bundle field, which the success path uses. Both onFailure and the end of onResponse call it. The success branch then needs an explicit return, so a successful lookup doesn't also post a failure. Other screens already post "operation"/"failure" with a "msg" string, so reusing that shape seems right. Still, I need to check that MainActivity's myHandler actually handles "failure" by dismissing progressDialog and showing msg, and add that handling if it doesn't.

For the receiver: onReceive already unregisters closeReceiver and finishes. onDestroy never unregisters, so a screen destroyed any other way leaks it. If I only added unregistering in onDestroy, the normal broadcast path would unregister twice and throw. So onReceive sets closeReceiver to null, and onDestroy unregisters only when it is non-null.

Tests should cover these cases. A bad QR shows the toast, opens no dialog and resumes scanning. A network failure closes the dialog and shows the message. A reply with no default does the same. A successful lookup sends exactly one message. Destroy works both after the broadcast and without it, with no exception.